Two date helpers in the utility class give wrong results. The long date format uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The SQL date built from day, month and year comes out with a wrong year. Both should produce correct, unambiguous dates.

getFechaLarga reformats an ISO timestamp into "dd/MM/yyyy hh:mm". Because hh is the 1–12 hour, 08:00 and 20:00 both print as 08:00. I could switch to HH, but the display format is presumably meant to be 12-hour for users, so I'll add the "a" marker and keep hh. The marker's text depends on the default locale, so a Spanish device probably prints something other than AM/PM. Callers that parse this string back, if there are any, still need a look.

getFechaSQL calls Calendar.set(anio - 1900, mes-1, dia). That subtraction matches the deprecated java.util.Date constructor, which counts years from 1900. Calendar takes the real year, so 2024 currently becomes 124. The fix is to pass anio as is and keep mes-1, since Calendar months start at zero. A test should check that getFechaSQL(5, 3, 2024) returns "2024-03-05" and that getFechaLarga on an afternoon timestamp shows the PM marker.